When I confirm a nickname or real name and then edit the field before the server replies, the app saves the edited text locally, not the name the server accepted. The locally stored name should always be exactly what was sent and saved.

Right now the btn_conform click handler reads et_text into a local nickName, rejects it only if it is empty, and sends it. When the observer gets Result.Success, it reads et_text again and stores that text. In nickname mode, where tips is null or empty, it goes to SPUtils under "nickName"; otherwise it goes to the real-name branch. So any edit made while the request is in flight lands in local storage even though the server never got it, and the two drift apart.

The fix is to keep the value from the click in a fragment field, nickName, and have the success branch use that field instead of re-reading et_text. I keep the empty-only check as it is, so whitespace-only text is still sent and stored. The else branch for real-name mode needs a look to make sure it uses the field too. A test should send one name, change the text before Success arrives, and check that the stored value is the name that was sent.